Every time ApiClient builds a Retrofit client, it creates a fresh OkHttp disk cache on the same "httpCache" directory. Clients that share one cache directory within a process should share one cache instance. This avoids conflicting cache instances competing over the same files.

Right now the client-building code in ApiClient makes a new File under AppController.context's cache dir and a new Cache of 100 * 1024 * 1024L bytes on each call. It hands that Cache to the OkHttpClient.Builder. So getClient(true) and getOtherClient() probably each end up with their own Cache object pointing at the same directory. Two caches on one directory can step on each other's journal and entries. Dispatcher is already a static field on ApiClient, so the class already shares per-process state this way. I keep the Cache in a private static field and create it lazily only when it is null. I don't create it at class load, because the context needed for getCacheDir may not be ready then.

The null check isn't synchronized. Creation probably happens on the calling thread, but whether concurrent first calls can occur still needs a look. In ApiClientTest, I'll assert that the cache() of the OkHttpClient behind getClient(true) is the same instance as the one behind getOtherClient(). That pins down sharing by identity, not just by directory.